If a scenic-spot order's payment deadline has already passed when its pay screen opens, the screen still lets the user start a payment. Only orders whose timer runs out while the screen is open are refused. Opening an already-expired order should show the "当前订单不可支付,请重新下单" message and send no payment request.

Right now `onViewClicked` checks `orderExpired` before paying. The comment there says only the countdown's `onFinish` sets that flag. When the remaining time is not positive on load, the else branch just shows `CityLocator.formatDuration(0)` in `surplusTime` and never starts a timer. So `orderExpired` stays false and the goTopay button goes ahead with payment. The screen reads as zero time left but still takes the order.

The smallest fix is to set `orderExpired = true` in that same else branch. Then both paths that mean "out of time" meet at one flag, and the click handler needs no change. I could recompute the time against `latestPayTime` inside the click handler instead, but that would duplicate the time logic already used at load. I also need to reword the comment in `onViewClicked` so it names both ways the flag gets set.

A test should load an order whose `latestPayTime` is in the past, click goTopay, and check for the refusal toast. It should also check that no `createWeinXinPay` request goes to the backend.